The photo preview screen registers a load-state callback on its paging adapter every time its view is created, and never unregisters it. The adapter is lazily created and outlives the view, so going back and forth to the preview piles up callbacks. Stale ones keep running against a destroyed view, which can retry or reposition the pager repeatedly and leak the old view hierarchy. The callback should be active only while the view exists, so each view lifecycle has exactly one callback.

Right now, during view setup, PreviewFragment calls adapter.addLoadStateListener with an inline lambda. That lambda checks lp.isAllSuccess(), reads initDone and adapter.itemCount, handles the saved position, and on some path calls adapter.retry(). The adapter is a `by lazy` property of the fragment, not of the view. It survives onDestroyView, so every view recreation, such as returning from the back stack, adds one more lambda. The older lambdas still capture the old view state. onDestroyView already releases the player and disposes contentSubscription, but it leaves this listener attached.

To detach it, I need the exact function instance, because removeLoadStateListener matches by reference. So I'll give the lambda an explicit type, (CombinedLoadStates) -> Unit, keep it in a nullable field, register it, and then remove and null it in onDestroyView before calling super. I'll import CombinedLoadStates for the type. I considered making the adapter view-scoped, but that is a bigger change. It could affect other code that reads the adapter lazily, so that still needs a look. Tying the listener alone to the view lifecycle keeps the current behaviour intact.

The safe-call on the field covers the case where onDestroyView runs before setup registered anything. Nulling the field avoids holding a stale reference. A test should recreate the fragment's view several times and confirm that a single load-state change triggers the callback logic only once. It should also confirm that after destruction, load-state changes no longer trigger retry().